The trade-active button stub binding can only be built when the image view is already supplied. It cannot be created straight from an inflated root view the way other bindings in the project are. It needs a root-plus-component entry point so the layout can be bound from its view alone.

Today the class offers one public constructor. It takes a DataBindingComponent, the root View and a ready-made MyImageView called buttonImage. Nothing locates the image view from the root, so a caller holding only the inflated view has no way to build the binding. The sibling binding classes are getting the same kind of entry point, so this one should match them.

I'll add a public constructor taking the root and component. It calls mapBindings with a single slot, no includes and no id list. That means the only bound view is the root itself, so slot 0 gets cast to MyImageView and handed to the existing constructor rather than duplicating the super call. After that I set mDirtyFlags to -1L, clear the root's mapping tag, call setRootTag, and call invalidateAll last so the first rebind sees a fully tagged root. A test should inflate the layout, build the binding from the root, and check that buttonImage is the root view, that its tag has been replaced by the binding, and that no ClassCastException is thrown.